Several table panes and models look up core class objects such as String, Long, Integer, Boolean and Object by name at runtime and cache them in static fields. This is verbose, error-prone boilerplate for classes that are always present. They should simply refer to the classes directly, with rendering and column behaviour left as it is.

In this pane, init registers pmCellRenderer as the default renderer for Long and String. It gets those Class objects through lazily filled static fields, longClass and stringClass, which call RmonPmHistTableModel.classForName. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. For java.lang classes that failure cannot happen, so the caching and the wrapper add nothing except unsynchronized static state and noise. Using Long.class and String.class directly gives the same Class objects, so renderer lookup by column class behaves the same.

The same pattern shows up in the table model and in several other models and panes. I'm replacing each use with class literals and deleting the per-class classForName helpers and cache fields. This pane is a cross-file caller of the model's package-level helper, so it has to change together with the model that drops it. I should still search for any other callers of classForName. Tests should confirm that getColumnClass still returns String.class and that the Long and String default renderers are still pmCellRenderer.